The response and request entity classes map JSON keys to their m-prefixed fields through an annotation named only `k`, imported from `c.f.a`. It is unclear what that annotation is or which JSON library is meant to honour it, so a reader cannot confirm that keys like "id" or "images" reach mIndex and mImages. The entities should carry the Moshi field-name annotation under its real name, with every key string unchanged. That way the key mapping is readable and the JSON library reliably applies it to both responses and requests.

Today every field in EmtgTopResponse has a `@k(name = "...")` annotation. It ties snake_case keys such as "contents_type_id", "event_start_time" and "next_live_exists" to fields like mContentTypeId and mNextLiveExists. The nested static Images class does the same for "image" and "title". Apart from the images list, all values stay strings, and nothing is parsed here. The same pattern runs through the sibling entities: the FC top, news, movie, photo and blog responses, plus the base request classes.

The trouble is the annotation itself. `k` from `c.f.a` is an unclear name. Nothing tells a reader that it is meant as a JSON name mapping, or which library reads it. If the adapter does not recognise the annotation, the field names themselves would probably be used as keys. Fields like mIndex would then fail to pick up "id", and everything would come back null. Importing `com.squareup.moshi.Json` and writing `@Json(name = ...)` makes the intent explicit and ties it to the library that does the mapping. I prefer this to renaming fields to match the keys, which would ripple through getters and Lombok-generated accessors. I also prefer it to hand-written adapters, which add code for no gain.

The key strings must stay exactly as they are, including the spots where field and key differ: mIndex takes "id", and mAppId and mServiceId take "app_id" and "service_id". The nested Images classes need the change too, not only the outer fields. The request classes have public fields with preset values, "162" and "216", and those defaults should stay untouched. Every entity in this package needs the same swap, and the remaining files should be checked for any leftover reference to `c.f.a.k`. The build likely needs Moshi available as a dependency, which is worth confirming.

A test should run a sample top-response JSON through Moshi. It should assert that mIndex, mNextLiveExists and the Images entries ("image", "title") are filled in. It should also serialize a service request and check that the output holds "app_id":"162" and "service_id":"216".